The bitmap-source code does not pass Kotlin's nullability checks. The cache loader's lookup and the bitmap config can both be null, but they are passed straight to a Canvas and to Bitmap.createBitmap. It should compile again, and a missing cached or config value should be handled predictably rather than crash.

When a decoded bitmap is immutable, the code asks cacheSourceLoader for a bitmap of the same width, height and config. It then wraps the result in a Canvas and draws the original into it. The lookup is a safe call on a nullable loader, so its result is nullable, and Canvas needs a non-null bitmap. If no mutable copy can be obtained, the simplest sensible fallback is to return the original bitmap untouched, so I use an elvis return. That keeps the original unrecycled, because the recycle only happens after the draw. The caller probably then gets an immutable bitmap in that case; I need to check that callers tolerate that.

In the branch without a loader, createBitmap gets bitmapConfig, which is nullable. The comment says any allocation failure there becomes null, and the catch takes Throwable. So asserting non-null with !! is enough: a null config throws, is caught, and yields null, as the comment promises. I could add an explicit null check, but it would give the same result. Tests should cover two cases: the loader returns null for an immutable bitmap, and there is no loader with a null config.